Registering a brand-new RFID tag on a service user does not work when no other service user already holds that tag. A staff member scans a fresh tag at a visit, and the registration screen shows the tag and the user's name. Pressing Register never leads to the "done" confirmation, and the user's rfid is not saved. Only re-assigning a tag that someone else already holds works today. Fresh tags are the normal case when handing out new tags, so registering one should succeed and store the tag on the chosen user.

In Session, the registration path looks up any existing holder of the new RFID. It uses getPersonInfoCursorByRfid and builds an object from the cursor with getPersonInfoFromCursor. It then reads oldServiceConsumer.personKeyId to decide whether to clear that person's rfid. When the tag belongs to nobody, the lookup probably returns null, so dereferencing personKeyId throws. The job then dies before the new rfid is written and before the done message appears. The existing test reuses the tag 04a1b2c3 that the seed data already links to 19400101-1234, so it always found a holder and never hit the null case.

The fix I'm choosing is to guard the comparison with a null check. A missing previous holder then means there is nothing to clear, and the normal write continues. I could instead change the lookup to return an empty placeholder, but other callers of getPersonInfoFromCursor may depend on null, and that still needs a look. A local check keeps the meaning clear and the change small. The existing branch keeps its behaviour: a different holder still has its rfid cleared. When the holder is the same person, nothing is cleared.

For the test, I'll generalise the scanning helper so it takes the tag bytes and the expected hex string. The Karin case then becomes a thin wrapper around it. The new test scans 0A0B0C0D, an ID that probably no seeded user holds, at Olle's visit. It then clicks register and waits for register_rfid_done. Finally it checks that 19350505-5678 now has rfid "0a0b0c0d". That pins down both the end-to-end success and the lowercase hex form that gets stored.